The background music volume setting does not reliably stick. If I change the music volume while the music is still fading in, the fade carries on and ends at the old level, overriding my choice. Also, when playback stops and starts again, it fades back up to whatever volume was set when the track first started, not the current setting. The player should always end up at the volume most recently chosen, whether the change comes mid-fade or before a later resume.

Right now, when the same music id is requested again, the code just assigns the new volume to the existing player and returns. Meanwhile, felhalkit has already queued its fade steps with handler.postDelayed. Each step sets the volume to a fraction of the old target, cel, and its only guard is the player identity check. The steps still pending therefore overwrite the new volume, and the last one leaves it at the old target. A second problem is that the onIsPlayingChanged listener captures hang when the player is built. Every later start of playback fades to that stale value even after the preference has changed.

To fix the first, the pending fade steps must be cancellable without touching anything else on the handler. I'll post them with postAtTime, using the object itself as the token and SystemClock.uptimeMillis() plus the same offset, so the timing stays the same. The same-id path can then call removeCallbacksAndMessages(this) before applying the new volume. I'd rather not clear the whole handler with a null token, because it probably also carries other scheduled work, such as the error retries, and that must survive a volume change. For the second, the listener should read zene_hang from preferences when playback starts instead of using the captured value.

A test should change the volume partway through a fade and check that, once the fade would have finished, the player holds the new value. It should also pause and resume after a volume change and check that the fade targets the latest setting.